When the video decoder thread crashes, the texture is supposed to switch to another decoder and resume playback. Today that recovery can silently fail, and a caller waiting for the next frame can then hang forever. Recovery from a crash should actually start a new decoder, and frame waits should never block indefinitely once no decoder is running.

The uncaught exception handler on videoDecoderThread logs the crash and calls excludeCodecAndRestart(). That handler runs on the crashed thread itself, so the thread is still alive at that point. The restart path probably goes through startDecoding, which seems to check whether a decoder is already running. It would see the dying thread as a live decoder and start nothing. I want to end the crashed thread's loop first by calling videoDecoderThread.terminateAsync() before the restart. The async variant fits because a blocking terminate or join from inside the thread's own handler could deadlock. I still need to check that terminateAsync is safe to call when the loop has already unwound.

Separately, waitForNextFrame spins until isFrameRendered becomes true. If no decoder runs, that never happens. I'll also exit the loop when isVideoDecoderRunning is false. The KDoc needs updating to match. Tests should cover two things: a forced decoder crash leads to a new decoder producing frames, and waitForNextFrame returns, not hangs, after decoding stops.